The notification detail screen does not show the notification's image: the content image view stays empty even when the notification has icon URLs. The first non-blank icon URL among the available densities should load, rounded and center-cropped, so users see the intended picture.

In the `ivContent` block the code builds a fallback chain over `icon.mdpi`, `hdpi`, `xhdpi`, `xxhdpi` and `xxxhdpi` using `ifBlank`, but it never uses the result. Glide then gets `icon`, the whole icon object, rather than a URL string. Glide probably has no loader for that type, so the request fails or shows nothing. The selection logic is already right; its value is simply thrown away.

The smallest fix is to assign the chain to a local `iconUrl` and pass that to `load`. The existing CenterCrop plus RoundedCorners transform, using `dp2px(8f)`, and the activity-bound lifecycle stay as they are. One edge case: if every density is blank, `iconUrl` is a blank string. Glide should then follow its usual handling of a bad model, and I will check that the view looks acceptable in that state. A test should check that the first non-blank density wins, for example a blank mdpi with a set hdpi picks hdpi.